The state-variable table in StateVariablePanel sets its selection mode with a bare 0 and a comment explaining that 0 means single selection. This magic number is hard to read and easy to get wrong. The call should name the Swing constant so its meaning is self-evident, with no change in behaviour.

StateVariablePanel configures _stateVariableTable for single-row selection. It calls setSelectionMode(0), and a comment next to it notes that 0 is ListSelectionModel.SINGLE_SELECTION. The value is correct, but readers have to rely on the comment, and the comment could drift from the code. Using ListSelectionModel.SINGLE_SELECTION directly makes the comment unnecessary, so I drop it and add the javax.swing.ListSelectionModel import. The constant's value is 0, so behaviour is identical. The surrounding calls still restrict the table to row selection: column selection and cell selection are disabled and row selection is allowed.

This is part of a broader sweep that replaces literal Swing/AWT codes with named constants, such as Font.PLAIN, JOptionPane.ERROR_MESSAGE and ItemEvent.DESELECTED. Nothing else in this file needs to change. There is no new behaviour to test. At most, a check could confirm that the table still reports single-selection mode and that the code compiles with the new import.